Under MicroEmulator, a game canvas keeps acting on keys it should not see. If FIRE is pressed on the overview map and released after the street map has appeared, the overview map still treats FIRE as held. Its repeat loop then keeps firing while the canvas is hidden, and it fires again when the user comes back. A canvas that becomes visible should start with every key up, as MIDP specifies.

Today the PressThread loop in KGameCanvas reads canvas.getKeyStates() on every pass and acts on whatever it returns. MicroEmulator reports key states even while the canvas is hidden. It also keeps a key latched down when its release reached a different screen. So a FIRE held across the zoom stays "down" on MapLV1Canvas and gets repeated.

MIDP says a hidden canvas reports no keys and a newly shown canvas starts with all keys up. I want the loop to follow that. It should read 0 whenever isShown() is false. Otherwise it should mask out any key not pressed again since the last showNotify. I track that with a bitmask: showNotify sets it to -1, and keyPressed clears the bit for getGameAction(keyCode). Clearing stale state inside the emulator itself is probably not something I can rely on, so I filter on my side.

Subclasses that override showNotify, such as BranchList and BranchListDetail, must call super.showNotify(), or their mask never resets. The test should hold FIRE across the zoom to the street map and expect the overview map's repeat thread to stop. Then it should return through the menu, press LEFT, and check that the same canvas stays current and the cursor moves left.